The splash-screen activity is hard to read and easy to break. One field has exactly the same name as its class, ADInfo, so a call such as ADInfo.getData() could be read as a static call on the class. Another field, URL, reads like a type name. The navigation code also casts getApplicationContext() to the app class again in each branch, although the activity already keeps an application reference. I want clearer field names and the existing application reference reused. Startup behaviour must stay exactly the same: the ad display, the cached ad URL and the choice of next screen.

The activity keeps the parsed ad response in a field named ADInfo, of type ADInfo. loadAD assigns it with gson.fromJson(jStr, ADInfo.class), and the handler's message 1 calls ADInfo.isSuccess() and ADInfo.getData(). Java resolves these correctly. The class literal refers to the type, and in a method call the field hides the type name. A reader, though, cannot tell the two apart without knowing those rules. A later change that makes a method static, or a new use of the bare name, could quietly mean something other than what was intended. The index-image code already avoids the problem with a local indexInfo, and its comment points to the field by that ambiguous name. The String field URL has the same problem: it is capitalised like a type or a constant, yet it holds the cached ad URL read from RWDBtool.getAdURL.

I will rename the fields to adInfo and adUrl. This is cleaner than qualifying every use with this. or renaming the class, which is used elsewhere and would affect other files. The class literal ADInfo.class stays as it is in both places. Only the field references change: the assignment in loadAD, the isSuccess and getData calls in case 1, and the comment near indexInfo that mentions the field. For adUrl, the changes cover the assignment, the empty check and the display call in setup, and the empty check in case 1. That check decides whether a freshly fetched image replaces the screen. It must still compare against the cached value, so a fresh URL is displayed only when nothing was cached, while the first ad's URL is still saved through insertAdURL for the next launch.

In the navigation method, both branches currently declare a local app by casting getApplicationContext() to M00_BMapApiDemoApp. One branch calls setShowNews(isShowNews) on it, the other calls setFirstInstall(). The activity already has a field application of that type, so I will call both methods on it and drop the duplicate casts. The risk is timing. This only works if application is assigned before the navigation method can run. I need to check where the field is set, probably in onCreate from getApplicationContext() or getApplication(). If it were set later, or only on some path, the change would bring in a null dereference that the casts never had.

No other code has to change. These are private fields, and the application class keeps its methods. I will look for any leftover bare reference to the old names in this file, including strings and comments, so nothing stale remains.

Behaviour should be unchanged, and a test should pin that down. Cases to cover: with a cached URL present, a successful message 1 stores the new URL but does not redisplay; with no cached URL, it displays the fresh image. When the legal notice has been seen, the app receives setShowNews with the current flag and the index page opens. Otherwise setFirstInstall is called and the legal notice screen opens.